The topics list on the course list screen ties its row observers to the fragment's own lifecycle and not to its view. When the user goes back to this screen, old observers can still fire or pile up on views that no longer exist. Row observation should last only as long as the current view does.

CourseListFragment builds a TopicsAdapter for topicsList and passes `this` as the lifecycleOwner. The adapter probably uses that owner to observe LiveData from the viewModel for each row, such as progress updates (the nearby comment about the item animator suggests this). A fragment outlives its view. When it sits on the back stack, its view is destroyed and later recreated, but the fragment's lifecycle never reaches DESTROYED. Observers bound to it stay alive across view recreations. They can keep references to the old binding and stack up duplicate callbacks.

The standard fix is to pass viewLifecycleOwner, which is valid here because the adapter is set up inside view setup. I'm leaving the other observers in the file alone unless they show the same misuse, which still needs a look. A test should open the screen, navigate away and come back, then confirm that a progress change triggers each row's update only once and that no observers remain tied to the destroyed view.